Dialogs across the codebase call requestWindowFeature with the bare number 1, so readers need an explanatory comment to know it means "no title bar." I want these calls to state their intent by name so the code reads clearly and can't silently drift.

In ConfirmDialog.onCreate, the dialog requests window feature 1 before setContentView with custom_popup, and a comment explains that 1 is FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment. The same magic number appears in many other dialog setups: MessageDialog, the recipient click listeners, the courier listeners, the onboarding OTP and biometric dialogs, and probably further places. A reader has to trust the comment, and a typo in the literal would compile without complaint.

I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window wherever it is used. This is the platform constant itself, so behaviour is identical, and the call still sits before setContentView. I prefer this over adding a local constant, because a local constant would just duplicate the framework's name. The existing comments can stay; they now just restate the name. I won't add a test, because the value and its ordering relative to setContentView are unchanged.